The confirmation dialog class used across the wallet screens has an opaque name, hk2. This makes call sites like wallet deletion, mnemonic deletion, help popups and notification prompts hard to read and search. It should get a descriptive name that says it is a confirm-or-cancel prompt, with no change in behaviour.

In SwitchWalletActivity, the delete-wallet path builds an hk2 with the activity, the notice title and the delete_wallet_confirm message carrying the wallet alias. Other screens use the same class the same way: a confirmation with an optional title, content, and a confirm callback, shown via d(). The class's own doc comment already calls it a confirmation, so the fix is a rename to ConfirmPrompt. I'm keeping the class where it is, in com.walletconnect. Wrapping it in a new helper would leave the cryptic name underneath, and moving the package would touch every import for no gain.

The rename needs every import and constructor call updated. That means SwitchWalletActivity, MnemonicActivity, DappAuthActivity, SelectMnemonicWalletActivity, MnemonicListActivity and WalletDetailFragment, plus anything else the project search finds. Constructor arguments and trailing lambdas stay as they are. A compile check is the main test, and a quick UI check that the delete-wallet confirmation still shows the alias and deletes only on confirm.